The hospital test fails whenever the HTTP client sends the query string in a different shape. One example is cityid not being the first parameter, and another is extra common parameters ahead of it. The check should confirm the right path and city id without depending on exact parameter order.

Right now HospitalTest asserts that the first recorded request starts with "GET /gethospitals?cityid=302". That pins the whole prefix of the query string. If the request layer appends shared parameters or reorders them, cityid may no longer come right after the question mark. The repository would still be correct, but the test would break. The other account tests that assert exact request lines, like the captcha and SMS login checks, have the same fragility, so I'm loosening them all together.

I'll split the check into two parts. The request must start with "GET /gethospitals", which pins the method and path, and it must contain "cityid=302" somewhere. A contains check could also match a longer value such as cityid=3021. That would require the client to send a different city, which is unlikely here, so I accept it. I'll keep the request string as the assertion message so a failure shows what was actually sent. The refusing-server case stays unchanged.